DocumentFragment no longer builds. It observes the view model's document live data as LoadingState, reading getStatus(), LoadingStatus.ERROR and getErrorMessage(). The view model now exposes that live data as RequestStatus with a StatusType. The fragment needs to follow that type so the document-load error handling compiles and behaves as before: the offline error when offline, otherwise a logged message and the generic snackbar.

The fragment observes loadDocumentLiveData and casts each emission through an Observer<LoadingState>. When getStatus() is LoadingStatus.ERROR, it checks three things: the offline transition condition is enabled, featureFlags.isOffline(), and there is no network connection. If all three hold, it shows the offline handler's generic offline error. Otherwise it logs getErrorMessage(), or the generic load-error string when that message is empty, and shows the error snackbar. DocumentViewModel.getDocumentLiveData now returns LiveData<RequestStatus> mapped from RequestResult::getStatus. The old LoadingState cast and accessors therefore no longer line up. Keeping a parallel LoadingState wrapper would only duplicate the status model, so I'll switch the imports to app.status.RequestStatus and StatusType. That matches what the view model itself now uses.

The change is mechanical. The Observer generic becomes RequestStatus, the error check becomes getType() == StatusType.ERROR, and both message reads become getMessage(). The null guard, the three-part offline condition and the snackbar text stay exactly as they are. LOADING and other types still fall through untouched. A test should push an ERROR status with an empty message and check that the fallback string is logged. It should push one with a message and check that message is logged, and it should confirm the offline branch runs only when all three conditions hold.